In the quiz screen, if a press on an answer cell the user has already selected gets cancelled (for example by a scroll or a finger sliding off), the cell loses its selected look. It shows the plain or correct-answer background instead. The selected look should stay after a cancelled press, so the screen keeps matching what the user has picked.

On MotionEvent.ACTION_CANCEL the touch handler resets the cell's background. It sets correct_ans_back when the tag is "CORRECT_ANSWER" and ans_back otherwise. It never checks whether the answer behind the cell is selected, so a cancelled press on a selected cell wipes out ans_back_selected. The cell's id indexes into currentQuestion.getAnswers(), so I can look up isSelected() there and check it first. Selection wins over the correct-answer tag, and the plain background stays the last fallback.

The edge case is a cell that has been taken off the layout. Its id is -1, and indexing the answers list with that would throw, so I guard with getId() >= 0 before the lookup. A test should press a selected cell, cancel the press, and assert that it keeps the selected background. It should also cover an unselected cell that carries the tag, and a detached cell, which should not crash. Whether other handlers restore backgrounds the same way probably still needs a look.